On the transaction status screen, the PayDTO built from the incoming result puts two values on the wrong fields. The reference id is stored as the payer key, and the ninth extra is stored as the merchant id. Downstream consumers read the wrong fields, so both values must land where they are expected.

In TransactionStatus the result is copied into a PayDTO by hand. Most fields line up. merchantTxnId goes to merchantTxnIdAlt, yblTxnId goes to payeeVpa, and the extras are shifted according to the comment above them. Two mappings are off. referenceId is written through setPayerKey, when it belongs in the merchant transaction id slot, so I'll route it through setMerchantTxnId. extra9 is written through setMerchantId, but it carries the payment-gateway merchant id, so it should go to setPgMerchantIdAlt. The "Alt" naming matches setMerchantTxnIdAlt already used here.

I'll leave the rest of the mapping alone. That covers add6 to add8, extra1 to extra3 and txnType, plus the offline branch, which sets no result and does not call finish. I'll correct the comment so it says add9 goes to pgMerchantId. Whatever reads payerKey or merchantId off this DTO probably needs a look, because it will no longer receive these values. A test should build the DTO from known inputs and assert that referenceId ends up in merchantTxnId and extra9 in the pg merchant id field, with payerKey and merchantId left unset by these inputs.